The guide list fragment keeps its state, such as the current subject, under keys that do not match the ones the app navigator writes when it opens the browse list for a subject. The list therefore may not show the subject it was opened for. The keys should line up with the navigator's, and be specific to the guide and the subject.

GuideListFragment inherits getFragmentName and getSubjectKey from GuideBrowserFragment. AppNavigator, when it starts GuideBrowserListActivity for a subject, writes its keys using the hosting activity's class name. The inherited names probably do not match those, so the fragment reads back a different or empty subject. I'll override getFragmentName to return the hosting activity's class name, which ties it to whatever AppNavigator used. In getSubjectKey I'll build "KY_CURRENT_SUBJECT_" plus appMode, the fragment name and AppConfig.guideId. That way two guides, or two modes, never share a remembered subject. I call AppConfig.load(getContext()) first so guideId is current.

There is an edge case. The fragment may also be hosted by something other than GuideBrowserListActivity. In that case I fall back to super.getSubjectKey() so other hosts keep their old behaviour. I still need to confirm that AppNavigator builds exactly this key format. A test should open a subject row from the guide home and check that the resulting list shows only that subject's POIs, e.g. Munch and Fram Museum but not the Opera House.